Two navigation bugs in the main screen need fixing. Tapping two drawer items in quick succession does not give each tap its own fragment, so the first choice can be lost or the wrong screen committed. After the activity is recreated, pressing back can reveal a stale restored entry instead of a single all-videos list with an empty back stack.

Right now switchFragment launches a coroutine on the main dispatcher and only reads the currentFragment and selectedItemId fields inside it. A second tap before that coroutine runs overwrites both fields, so both launches commit the second selection and the first is lost. I'll take local copies of both fields at the top of switchFragment, on the main thread, before launching. The coroutine then closes over what was current at tap time, and the `!!` on currentFragment goes away. I'm not making the transaction synchronous, because the asynchronous launch and the cancellable coroutineJob are deliberate.

On recreate, onCreate always replaces the frame with AllVideosFragment, but the restored back stack survives underneath it. I'll clear the back stack first. Tests should check that two quick taps leave two back stack entries with GameLauncherFragment on top and ScreenshotsFragment after a pop. After a recreate, back should leave no entries and exactly one AllVideosFragment in the frame.